In the post screen, the map description field still appears in the branch where the map button is hidden, which leaves a stray input with no map to describe. It should be hidden along with the button. Also, when a picked photo is saved as a compressed cache copy, a failure during writing can leave the file stream open. The stream should always be closed, and picturePath should still keep the original path when the copy fails.

In the visibility logic of PostActivity there is an else branch that sets btnMap to GONE but sets editMapDescription to VISIBLE. Showing the description without the map control looks like a slip, so both should be GONE there. I still need to check the matching branch that shows the map button, to confirm the description field is visible there.

The two image-pick paths open a FileOutputStream on a UUID-named file in getCacheDir(), call bitmap.compress at quality 70, and then call out.close(). If anything between opening and closing throws, close is skipped and the descriptor leaks until garbage collection. The enclosing try already handles failure: picturePath is only switched to the cached copy after the write, otherwise the original path stays. So I keep that order and only wrap the stream in try-with-resources. An explicit finally would also work but is noisier. With try-with-resources an exception from close still propagates, so a failed close still leaves the original path in place. ItemEditActivity and ImageGridEditActivity use the same pattern and get the same fix. Try-with-resources needs Java 7 language support, so the project's minSdk and compiler settings still need a look. A test should check that the description field is hidden in that branch, and that a failing write leaves picturePath unchanged with the stream closed.